Several ember utility and table classes carry redundant casts, such as `(Object)`, `(Query)`, `(AdapterThreatFeedsBase)` and an `(ArrayList<...>)` cast on a stream result. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and compiles without those warnings.

In the CA helper, the key-size entry is built with `String.valueOf((Object) caRow.get("CA_KEYSIZE"))`. The row getter already yields an object reference, so the cast adds nothing and the overload resolves the same way without it. The value placed under "CA_KEYSIZE" stays identical, including the "null" text when the column is empty. I drop only the cast. The neighbouring `toString()` calls and the threshold logic are left as they are.

The same clean-up runs elsewhere. `ImplSwitcher.getInstance(AdapterThreatFeedsBase.class)` probably returns the typed instance already, so the casts there can go. `rapi.executeQuery(sq, connection)` accepts the `SelectQuery` directly, which leaves the `Query` import unused. In the sources table, the stream chain's collected type must already match the return type; I should check the collector before dropping that cast. Compilation is the main check. A simple test could confirm that "CA_KEYSIZE" still holds the string form of the stored number.